The binding for the generated-item empty state can only be built by passing its three views in by hand. Callers that have just inflated the layout have no way to get a binding straight from the inflated root view, unlike other views that need this. A way to bind from the root is wanted.

At present ItemGeneratedEmptyBinding has only a constructor that takes the root LinearLayout, the Button and a second LinearLayout. Its comment says they map by position: the first layout is rootLayout and the one after the button is messageLayout. Any caller holding only the inflated View would have to find these children itself. I'll add a static bind(View) that casts the root to LinearLayout and looks up R.id.action_button and R.id.message_layout. It passes them to the existing constructor, which stays unchanged, so the field assignments stay in one place. That needs imports for View and R. Other bindings in this package are getting the same kind of factory, so this keeps them alike.

There are edge cases. The cast fails if the layout's root is not a LinearLayout. findViewById returns null if either id is missing, even though the parameters are marked @NonNull. I should check that both ids exist in the layout. A test should inflate the layout, call bind, and check that rootLayout is the root and that actionButton and messageLayout are the matching children.